The Glide image-loading calls in the travel list adapter, which load the organizer avatars and the travel cover, use short, unclear method and class names. Examples are `r`, `Q0`, `e1`, `z0` and `o1`, along with the bitmap classes `i` and `x`. Nobody can tell from reading them what each step does, so the code is hard to review or change. I want these calls written with Glide's readable public API. The images must render exactly as they do today: circular avatars loaded at size 120, and covers that are center-cropped with rounded corners of radius 12.

Today this adapter loads images through `GlideHelper.getRequestManager(context)` with a chain of short, unclear names. There are two organizer branches: the plain one and the one with `"1".equals(organize.type)`. Both call `r(organize.avatar_url).Q0().e1(120).z0(holder.avatar)`. The cover path calls `r(coverUrl).o1(new i(), new x(12)).z0(holder.cover)`. The imports `com.bumptech.glide.load.resource.bitmap.i` and `x` exist only for that cover transform. The other adapters and holders use the same kind of chain. From their use, `r` is `load`, `Q0` is `circleCrop`, `e1` is `override`, `z0` is `into`, and `o1` is the multi-transform `transform`. In those bitmap calls, `i` is `CenterCrop` and `x` is `RoundedCorners`.

I am mapping each call one to one onto the named Glide API. I am not rewriting the loading logic or adding new helpers. The goal is readability with no change in behaviour, so keeping the call order, arguments and targets as they are keeps this a pure rename. The transform order matters: `CenterCrop` has to come before `RoundedCorners(12)`, otherwise the corners would be rounded on the uncropped bitmap. The single-argument `override(120)` probably requests a square size, as the current `e1(120)` does. The click listeners, the visibility toggles and the cover layout params stay exactly as they are.

The same translation is needed in the other adapters and holders that use these chains. One of them already mixes `load`/`into` with short names, so I need to find every remaining short-named call and import. A leftover one would fail to compile or leave the code half-readable. A test would check three things: avatars in both organizer branches come out circular and sized 120, the cover is center-cropped with corner radius 12, and the build still compiles after the `i`/`x` imports are replaced.